In encodeToAlphanumerics, the temporary zip file used to compress the buffer is held in a variable named logFile. It is not a log, and the name misleads anyone reading or maintaining the method. The name should say what the file actually is. Behaviour must stay exactly the same.

Right now encodeToAlphanumerics creates a temp file with File.createTempFile("Tmp", ".zip") and stores it in logFile. It writes the input through a ZipOutputStream set to BEST_COMPRESSION into a single "xml" entry. Then it reads the file back in 1024-byte chunks to build the encoded string, and deletes the file. Nothing about it is a log. The name probably came from copied code, and it suggests the file is kept for diagnostics when it is really short-lived scratch storage. I'll rename it to tempZip, which matches both the ".zip" suffix and the fact that it is deleted at the end.

The variable is used in three places: the FileOutputStream wrapped by the zip stream, the FileInputStream that reads it back, and the delete call. All three have to change together. The variable is local, so nothing outside the method is affected. This is a pure rename with no change to behaviour.

I'm deliberately not touching other issues in the method, such as unclosed streams on exceptions or the unchecked result of delete(). Mixing those in would turn a trivial review into a behavioural one. Any existing round-trip test of the encoding should pass unchanged. No new test is needed beyond the method still compiling and producing the same output for the same input.